The A/B and analytics clients need to send JSON to a server and read the reply body. The only stream-to-UTF-8 reading we have is buried inside ConfigUtils.getJson. HTTP replies should be read the same way instead of copying that loop again.

Right now getJson opens config.json from the assets and reads it inline. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and then takes optJSONObject(key). The new HTTP helper has to turn a response InputStream into a string too. Copying the loop there would give two places to keep in step. So I am lifting the loop into a static readText(InputStream) that throws IOException. It stays package-private, because the HTTP helper sits in the same utils package. getJson then just parses readText(in). I am not putting the reading into the HTTP helper and calling it from config code, because reading a stream has nothing to do with HTTP.

getJson keeps its behaviour: the same try-with-resources, the same catch and log, and the same empty-object fallback. readText does not close the stream; its callers do. The loop ends on a read of 0 or less, exactly as before. A test should check that getJson still returns the entry for a key, returns an empty object when the key is missing, and that a multi-byte UTF-8 body comes back intact through the HTTP path.